The course review UI tests run on Robolectric's default small phone screen. The app itself runs on classroom tablets in landscape. Because of this, the tests never check whether the favourites list, the dialogs and the boards are actually usable at that size. I want these tests to run at a tablet configuration and to fail when a screen or row they exercise is not usable there.

Today CollectActivityTest and its sibling test classes carry only an instrumentedPackages config, so they get the default device qualifiers. Some of them lay lists out at a fixed size by hand. They assert row contents (the student name, the child count of the stroke layout) but never whether those views are on screen and reachable at a realistic size. A row could be clipped or hidden and still pass. I'll put a qualifier string for a 1280x800 landscape mdpi tablet into each class's @Config next to the existing instrumentedPackages value. That keeps each class in its own sandbox.

I want the usability check in one shared helper, ScreenAudit.assertUsable, instead of repeating measurements in every test. In CollectActivityTest I'll call it on the list once the favourite row appears. I'll also assert that the stroke layout is shown, not just that it holds one child. The other test classes probably need the same treatment on their dialogs, decor views and lists. The helper's exact checks still need a look.